The preparedness card takes the shortest days of supply across water and food, even when no food is held at all. A household with ten days of water is shown as having zero days. Categories with no stock should be left out, so the figure reflects what is actually stored.

At present the days-of-supply figure is the minimum across water and food. A category with nothing in it counts as 0 and drags the whole number down. That is why the test sets up ten days of water and expects 0 for today. The fix is to count only the categories that actually hold stock. With water alone the figure should be 10. Once food arrives it should be the shorter of the two. The new-user test suggests the case where nothing is held at all is separate. There the card asks for stock and stores no history point, which probably needs a look in the view model and in the history writer.

In this test I expect 10 first. Then I add one kilogram of rice and wait for the figure, and for today's stored history row, to fall below 10. Today should still have exactly one row. I also add the rice without the explicit quantity argument, because a single kilogram is enough to pull the minimum below water's ten days.